The server's category status answer is modelled by two different response types. The handlers in DataHandlers still expect the older status type: the films handler, the category cache handler, the notice staleness check, the makeup tree check and the status data handler. The category status request, meanwhile, produces the category list response. These should be one model. All of these handlers should read from the same category status answer, so that notice, tree, makeup category, beauty tip and film data come from one place. It should also be impossible for a cached answer and the type expected at use to disagree.

Today the status-driven handlers in DataHandlers are typed on StatusResponse. FilmsHandler and CategoryHandler take one in their constructors. CategoryHandler.isExpired judges expiry by the default expiry or by the server's category timestamp being newer than the stored one. The notice check, isStale, reads the answer cached by CacheProviders.JSONCacheProviders.INSTANCE.statusHelper and casts it to StatusResponse. It then compares the notice's lastModified with PreferenceHelper.getNoticeTimestamp(0L). isTreeOutdated does the same cast and reads the makeup category status and the tree info. StatusDataHandler is a ResponseHelperHandler over StatusResponse. Its updateCache runs the base update first and then sets badge state from the incoming response. touchStatusData reads the tree and category stamps without using them.

The problem is that the category status answer now comes back as a CategoryListResponse. The new request helper's converter builds exactly that type from the body. That leaves two types describing one answer. If the status helper caches a CategoryListResponse, the casts in isStale and isTreeOutdated would probably fail at runtime rather than at compile time. The typed constructors would also force callers to hold the wrong type. The cleanest fix is to have one model and type every consumer on it.

I could keep StatusResponse and add an adapter from CategoryListResponse. That keeps a second parsing path alive for no gain, and the casts would still depend on which object the cache happens to hold. Instead I move the accessors these handlers need onto CategoryListResponse and retype the handlers. The accessors are the notice stamp, the tree info, the makeup category status, the beauty tip and extra stamps, the film categories and the category last-modified. I mirror the nested stamp types so the call sites keep their shape: a Timestamp with getLastModified, and a TreeInfo extending it. That makes the DataHandlers side a type swap. The logic stays as it is. The import of StatusResponse goes away, and StatusResponse itself is probably retired, though other uses of it still need a look.

On edge cases, the existing null guards must keep working. A missing cached answer still yields a null stamp and a server timestamp of 0. The new accessors return null when the answer lacks its "notice", "tree" or "makeupCategory" part, so the same guards cover partial answers. In that case isStale sees 0 for the server side and does not report stale because of the notice. Film categories that fail to parse are left out, not fatal. An absent array gives an empty list.

Beyond this file, I need to check every caller that builds a FilmsHandler or CategoryHandler or feeds StatusDataHandler, so they pass a CategoryListResponse. The status helper's cache must store and hand back that same type, because the two casts here rely on it. Whatever wires the category status request into that helper probably also needs a look.

A test should pin several things. A cached CategoryListResponse reaches isStale and isTreeOutdated without a cast failure. isStale is true only when the local notice stamp is below the server's. A null cached answer or one missing the notice, tree or makeup category part is treated as timestamp 0 rather than throwing. StatusDataHandler.updateCache still returns the base helper's result while taking badge state from the incoming response. CategoryHandler's expiry still reacts to a newer server category timestamp.